The hub's action listener is out of step with the APIs around it. Opening a book card, following a category's deep link, and loading featured books into the hub all go through calls, filter helpers and error handlers the rest of the app no longer offers. It also treats hub content as plain hub items, while the fragment and view model now work with hub item views. These hub actions need to work again: tapping a book opens its details, a category link resolves with the click logged, and featured books for the chosen category merge into the hub content.

Right now `HubActionListener` does three things. `onBookClick` asks the fragment's navigator for `navToBookCard` with a `book_id` bundle. `onCategorySelected` resolves the category URL through `deepLinking.resolve`, attaches `CardClickLogger` via an operator called `k`, whose name tells me nothing, and subscribes with `DeepLinkHandler` and `LogErrorHandler.instance`. The success branch casts the resource data to a nullable `List<HubItem>`, builds a filter with `withOption(BooksFilter(FEATURED), 1)`, calls `booksRepository.getBooks(filter, category, 20)`, and hands the result to `HubItemsMerger` with `ErrorLogger2.instance` for errors.

The problem is that this listener depends on names and shapes the rest of the code has dropped. The view model now builds sections from `catalog.queryAsync` and the fragment feeds `AdapterSetupRunnable` a `List<HubItemView<*>>`. That makes the old `HubItem` cast the wrong element type for what the merger gets. So I need to move each call to its current form. The navigator's `openBookDetails` replaces `navToBookCard`. The deep link call becomes `deepLinkResolver.handleDeepLink`. The click logger becomes a plain `doOnSubscribe`, which still runs it before any result is handled. `Timber::d` replaces the old `LogErrorHandler`.

For the featured-books filter I'd rather build on `NewspaperFilters.createDefault()` and set `booksFilter` than keep a separate option helper. The category is now part of `BooksFilter` itself, as `category?.toIntOrNull()`, so the repository call no longer takes it as its own argument. The call becomes `searchBooks(filter, null, 1)`. That is a different call from the old one, so the existing comment about "up to 20 featured books" needs a look against what `searchBooks` actually returns for these arguments. The same goes for the comment that still names `LogErrorHandler`. `HubItemsMerger` and `ErrorLogger2` are passed as `::invoke` references, which probably fits how they are now declared. The imports follow: `NewspaperFilters` and `HubItemView` come in, and `withOption` and `LogErrorHandler` go out.

There are two edge cases. A category that isn't numeric, or is null, becomes a null category in the books filter instead of causing an error. The hub content cast is now non-nullable, so the comment saying null data passes through to the merger no longer holds. I need to check whether a success resource can carry null data here, because that cast would fail on null.

A test should pin down four things. A book tap calls `openBookDetails` with the book's `cid` under `book_id`. A category tap resolves the URL through the resolver and logs the click on subscription. Resolution errors are logged and don't crash. A numeric category string ends up as the `BooksFilter` category with type FEATURED, and the repository result goes into `HubItemsMerger` with the current hub item views.